The presenter behind the HFC main plan info block is named PlanInfoPresenter2. That name says nothing about what it does or which feature it belongs to, and the "2" suggests an older sibling that readers then go looking for. The class should get a descriptive, HFC-scoped name that matches the rest of the HFC code, so the view, the upsell presenter's comments and other users read clearly. Behaviour must not change.

HfcMainInfoBlock implements the nested PlanInfoView interface of PlanInfoPresenter2 and holds a public presenter field of that type. When presenter.advisorPhone has text, it adds the call-advisor button before the visit-OnStar button, using the static callAdvisorButtonId and visitOnstarButtonId from the presenter. The presenter's own Javadoc already calls it the presenter for the main plan info block. Its neighbours are named with an Hfc prefix (HfcUpsellPresenter, HfcInfoProvider, HfcResources), so the suffixed "2" stands out and is unclear. I am renaming the class to HfcPlanInfoPresenter, constructor included, rather than adding a wrapper or alias. A pure rename keeps one type, and the compiler finds every reference.

In this view I update the import, the implemented interface, the field type and the two static button-id references. The comment in HfcUpsellPresenter that contrasts the toll-free number with the pay number names this class, so it changes too, or it would point at a class that no longer exists. Other users probably include a DI module or graph, layouts or injectors that reach the presenter field, and any tests; I still need to search for those. Reflection or string-based lookups would not fail at compile time, so I'll grep for the old name as text. There is no behaviour change, so a test only needs to confirm that the button order and the advisor-phone condition still hold against the renamed presenter.